The nomenclature card screen shows nothing of the card itself. The fragment creates only an empty frame holding the container that navigation uses to open screens on the right. The header, product info, change/save button, stub and loading indicator never appear. The card layout should be shown again, in the retail variant when the catalog theme is retail and the ordinary one otherwise. It should be bound to the screen's existing view state so it reflects the card's data and mode. The right-hand navigation container must stay on top of it.

Today `onCreateView` builds a `FrameLayout` and puts one child in it: another `FrameLayout` with the id `catalog_card_fragment_container`. Navigation uses that container to open screens on the right. Nothing else is inflated, so none of the card's content exists on screen, even though `viewModel.viewState` is fully alive. `onViewCreated` still sets `showReports` on it and wires the panel actions. The layout's binding was also empty, with no variables, so there was nothing to hook the state to.

The fix has two parts. The `catalog_card_layout_nomenclature` binding now declares a `NomenclatureViewState` variable and views for header, product info, edit button, stub, progress and the data list, and the sw600dp variant matches. The fragment has to inflate the card layout again and give it that state. Two layouts are possible: `catalog_card_layout_nomenclature_retail` when `isThemeRetail()` holds for the context, otherwise `catalog_card_layout_nomenclature`. Inflation should go through `cloneInThemeWrapper`, so the views pick up the catalog theme rather than whatever the host activity uses. The outer frame and the container are built from the themed inflater's context for the same reason.

I keep the binding as a plain `ViewDataBinding` and set the state with `setVariable(BR.viewModel, ...)` rather than holding a typed binding class. The retail and ordinary layouts give different binding types, and a single field with a variable id covers both without branching. The cost is that `setVariable` just returns false if a layout lacks a `viewModel` variable. I still need to confirm the retail layout declares it under that exact name, or its content stays unbound silently.

Order inside the frame matters. The card layout is inflated into the frame first, with attach set to true, and the navigation container is added after it. Later children of a `FrameLayout` draw above earlier ones, so screens opened on the right overlay the card instead of hiding behind it.

Binding happens in `onViewCreated`, next to the existing state setup. `lifecycleOwner` is `viewLifecycleOwner`, not the fragment, so LiveData observation stops with the view. The view state outlives the view, and `onDestroyView` already nulls `actions` for that reason. In the same spirit, I unbind and drop the binding there before calling super. A retained binding would keep the old view tree referenced through the state's observable callbacks across configuration changes or back-stack trips. Since the field is nullable and `onCreateView` assigns it each time, a recreated view simply binds afresh.

A test should check several things. The retail theme inflates the retail layout and the default theme the ordinary one. The binding's `viewModel` is the fragment's `viewState`. The container with `catalog_card_fragment_container` is the last child of the root. After `onDestroyView` the binding is released. Recreating the view, for example on rotation, shows the card bound again and still reflects `showReports`. A tablet-width configuration is also worth checking, so the sw600dp layout binds the same way.